The array classes (BigintArray, BinDecArray, SmallintArray, HexArray, CharArray, ContainerArray and others) compare null status against the raw numbers -1 and -2. The comments explain what those numbers mean, but the code does not. Readers have to decode each check by hand, and the same meaning is spelled out as literals in many places. The goal is for every null-status check to read by meaning rather than by magic number, consistently across all array types. Behaviour must not change.

Right now the null-status logic in BigintArray hard-codes two values. A status of -2 means elements are not nullable. With it, the reset path only sets values to 0L, setFromArray throws NullPointerException on a null input or a null entry, and the serializer skips writing the status short. A status of -1 means null. With it, toArray yields Java null for a missing wrapper or a wrapper whose own status is -1. Otherwise a missing wrapper gives Long 0 and any other wrapper gives its stored value. The same literals recur in the sibling array classes, so the meaning lives only in comments.

My plan is to replace every -1 with NULLVALUE and every -2 with NULLCHECK. Those names are probably defined higher up, likely somewhere DynamicArraySerializable inherits from, since all these classes use them unqualified; I still need to confirm where they are declared. I won't add a local enum or a helper like isNotNullable(), because that would drift from the names the rest of the runtime uses, and an enum would not fit the short written by storeShort((short)getNullStatus()). That short stays a raw int cast, so the constants must keep their numeric values exactly.

Edge cases: equality versus inequality has to be kept exactly as it is. The serializer uses != NULLCHECK while setFromArray uses == NULLCHECK, so I must not flip any comparison while substituting. The same sweep applies to BinDecArray, SmallintArray, HexArray, CharArray, ContainerArray and the other arrays. For tests, the existing behaviour should stay pinned. A null input with status NULLCHECK should throw. toArray should give null for NULLVALUE, and otherwise zero for a missing element or the stored value. The serialized bytes for each status should stay identical.